The in-memory bitmap cache in the application class is meant to be capped by a size in kilobytes. Instead it limits the number of bitmaps it holds, so it can keep far more image data than intended and use too much memory. It should be bounded by the actual memory its bitmaps take up.

In onCreate, mMemoryCache is built as a plain LruCache<String, Bitmap>(cacheSize) with no sizeOf override. LruCache's default sizeOf counts every entry as 1, so cacheSize becomes a cap on how many bitmaps are held, not on their memory. Since cacheSize is meant in kilobytes, the cache can hold that many whole bitmaps before anything is evicted, and large images can use up the heap. The fix is an anonymous subclass whose sizeOf returns the bitmap's byte size divided by 1024, so it uses the same unit as cacheSize. The code that computes cacheSize stays as it is.

I compute the size as getRowBytes() * getHeight() instead of getByteCount(), which probably keeps the code working on older API levels. Integer division rounds a bitmap under 1 KB down to a size of 0. Such entries cost nothing against the limit, which seems acceptable for a rough budget. A test should put several large bitmaps into the cache and check that older entries are evicted once their total kilobytes pass cacheSize, not only once the number of entries does.